In the widget provider's update loop, the local variable that holds each widget's loaded preferences is called `widgetb`. The name is unclear and says nothing about what the object is. Every line that copies the car name, place name, zone colours, SMS number and widget name into the RemoteViews reads through this cryptic name, which makes the code harder to follow and review. I want the variable renamed to something that clearly says it holds the widget's preferences. What the widget shows and how it behaves must not change.

For each appWidgetId, the update method creates a WidgetPrefs and calls load(context, appWidgetId). It logs the car name and then fills the RemoteViews from that object. The car name gets non-breaking spaces. A place name longer than 12 characters is drawn at text size 10. The place name also gets its spaces and hyphens replaced with non-breaking ones. The zone text colour becomes the background of widget_PrikazBoje. The SMS number view takes the zone number, background colour and text colour, and widget_name_of gets mWidgetName. All of this reads through a local named `widgetb`, a name whose meaning is unclear.

The only problem is readability, so I am renaming the local to `widgetPrefs` to match its type. I considered leaving the name alone and adding a comment, but the name appears on about a dozen lines, and a self-describing identifier serves every one of them better than a single comment. A shorter name like `prefs` would also work, but `widgetPrefs` matches the class name and makes clear whose preferences these are. I am deliberately not touching the field names (mCarName, mZoneTextColor and so on), the view IDs, the length threshold or the replacement characters. Changing any of them would turn a rename into a behaviour change.

The risk is missing one occurrence. In Java that fails to compile rather than misbehaving silently, because nothing else named `widgetb` should be in scope. I will rename every use inside the loop body, including the log statement, and check that no other method in the class reuses the old name in a way that would confuse readers. Other files are changing too. If any of them refer to a `widgetb` local, that is their own scope and needs a separate look, not a shared dependency.

A test should pin down that the rendered widget is unchanged. Given stored preferences with a multi-word car name and a hyphenated place name over 12 characters, the RemoteViews should receive the same text, text size 10, colours and SMS number as before.